The tile cell fields have names like parentId, group, kind, nextId, slot, flagsA and flagsB that do not say what they hold. They actually carry a flood-fill distance, path coordinates and terrain attack/defense bonuses. That makes the battle and path code hard to read and easy to misuse. The fields need names that match their meaning.

Today Cell has a set of generic fields. parentId starts at -2 and everything else starts at -1 or 0. parentId is really the reach value that floodReach writes, with -2 left on cells it never reaches. flagsA and flagsB are the terrain bonuses: StageMap sets them by tile layer, and BattleScreen shows them next to attack and defense and passes them into panel.start. The four int fields in the middle are probably the predecessor and successor coordinates used in path building, but I still need to check each use in computePath before I rename them to prevX/prevY/nextX/nextY.

I am only renaming. Types, defaults and field order stay the same, and the class comment now names distance as the -2 default. Every reference has to move too: BattleScreen's panel drawing, its combat start and the comment there, StageMap's layer switch, and the RulesTest assertions. The tests should still pin the floodReach distances, including -2 for unreached cells.